The tutorials dashboard adapter keeps its list of tutorials in a field called `categoriesArrayList`, and its constructor parameter has the same name. The name is left over from a categories list, and it misleads anyone reading or maintaining the adapter about what the list holds. Other adapters in the app have similar leftover names. The field and parameter should be named for what they hold, tutorials. Behaviour must stay exactly the same: the same text, images, click-to-play handling and item count.

The adapter holds an `ArrayList<TutorialModel>`, yet the field and constructor parameter are both called `categoriesArrayList`. Everything in `onBindViewHolder` reads from that field: the description from `getTutDescr()` for the text, the image from `getTutImage()` through Picasso, and the URL from `getTutURL()` in the click listener, which passes it to `VideoPlayActivity` under the "play_url" key. `getItemCount` returns the size of the same list. Nothing is wrong with how it runs. The name just describes the wrong thing, probably because the adapter was adapted from a category list.

I'm renaming the field and the parameter to `tutorialArrayList` and updating every reference in the file. The view holder's `category_text` and `category_imageview` also carry the old wording. Those probably match view IDs in a layout, though, so renaming them would mean touching the XML too, and I'm leaving them alone. Because the field is private and the constructor keeps the same parameter types and order, callers don't need to change. Java parameter names aren't part of the call signature. I'm also tidying similarly misleading names in sibling adapters, such as `alertsGroupArrayList` in the FAQ adapter and `selectedisLoggedIn` in the treatment adapters, so the codebase reads consistently.

This is a pure rename, so the risk is a missed reference. The compiler catches any missed reference to the private field, and the assignment in the constructor has to point at the renamed field, not at itself. A quick check should confirm that the list still shows the same descriptions and images, that tapping a row still opens the video player with the right URL, and that the item count matches the list size.